Several activities still carry dead code: locals that are assigned and never read, calls whose results are discarded, and repeated assignments. They trigger IDE and lint "unused" warnings and make the XML parsing and spinner handlers harder to read. The wanted outcome is cleaner code with behaviour unchanged.

In LoginActivity2 the dai spinner's onItemSelected builds a string, test, from the position and the selected item, and nothing ever reads it. The only real work is setting P_DAITYPE to position + 1. In the XML parsing loop, the START_TAG branch assigns name from xpp.getName() and then assigns it again straight away. I drop the unused string and the second assignment, and keep the first one, because name is still compared against "nodeList". The sibling activities have the same leftovers: debug strings in spinner handlers, unused tag-name locals in parser branches, a discarded xpp.getText(), and a duplicated setPLUS2 call in ScoreProActivity. I clean those up the same way.

I only take out statements whose results nobody reads. getItemAtPosition and getName look like plain getters with no side effects that matter, so removing the calls to them should not change behaviour. Building the unused string is the only place the selected item is fetched in that handler, and a null item there would not have failed, since string concatenation turns null into "null". No tests need to change. A manual check should confirm that selecting a spinner entry still sets P_DAITYPE, and that parsing a "nodeList" response still reads Result and PlCode.